The second-level node binding inflates the wrong layout (material_radial_view_group) and looks up its title under the unrelated id phone. Second-level node items therefore get the wrong view, or bind() fails on a missing view. The binding should inflate the item's own layout and find the title by the id that belongs to it.

Right now ItemNodeSecondBinding.inflate() inflates R.layout.material_radial_view_group, and bind() looks up the title TextView under R.id.phone. Neither resource belongs to this item. The comments in the class even say the root has to be a LinearLayout holding a TextView with id phone, or bind() fails. So the binding only works if some unrelated layout happens to have that shape. The class name and the nodeTitleText field point to item_node_second and node_title_text, so I'll point inflate() at R.layout.item_node_second and the lookup at R.id.node_title_text. I'll also fix the class Javadoc and the inline comments so they stop describing the old mismatch. I'm not adding a fallback that tries both ids, since that would only hide the error.

The same wrong-resource problem shows up in the sibling bindings: ItemNodeFirstBinding, the spare-parts activity bindings and FragmentAbnormalManageBinding. I'll fix them all together so every binding matches its own layout. I still need to check that item_node_second has a LinearLayout root and a TextView with id node_title_text, otherwise the cast or the lookup fails at runtime. A test should inflate the binding and check that nodeTitleText is non-null and that the root is a LinearLayout.